Under Robolectric, every lockCanvas call on the wallpaper surface holder allocates a fresh screen-sized bitmap, and the tests also draw frames onto full-size bitmaps. This wastes memory and time. Only the run that saves an image should get a real bitmap. Other frames should only record what is drawn.

Today the proxied SurfaceHolder in ShadowEngine creates a new WIDTH by HEIGHT ARGB_8888 bitmap on every lockCanvas, stores it in screen, and wraps a Canvas around it. Most callers only inspect the shadow canvas description and text history, so the pixels are never read. The frame-saving path in AppStart is probably the only one that needs them. I will make lockCanvas reuse screen when it is set, and otherwise hand out a bare new Canvas(), which still records draw calls. Making screen caller-owned, rather than adding a flag, keeps one field and leaves the choice with the caller. AppStart then sets ShadowEngine.screen to a screen-sized bitmap before building the engine.

One side effect: when screen is set, every frame draws onto that same bitmap, so earlier frames stay on it. Also, whatever sets screen must probably clear it afterwards, or later engines in the same JVM keep drawing on it. That still needs a look. I am also switching the frame helpers in SettingsTest and LockScreenTest to a bare Canvas and dropping their Bitmap imports. A test should check that a frame drawn without screen set still lists the expected drawables, such as "drawable/bg5". It should also check that the AppStart run still saves a real image.